The shared chain-agent base classes in cccore have been renamed, and so have their overridable hooks. RollbackChainAgent is now RollbackAgent. getNextAgent, onRollbackDone and the show hooks also have new names. As a result the exercise module's common RollbackAgent, and the agents built on it, no longer compile. The module needs to build against the updated cccore API and keep the same rollback behaviour.

Our common RollbackAgent extends cccore's RollbackChainAgent. It overrides getNextAgent to return the injected nextAgent, and it calls super.onRollbackDone once the entity is ready again. Its secondary constructor takes the retry count from a remainRetryCount(activityConfig) helper. In cccore the base is now RollbackAgent, which clashes with our own class name. The hooks are now createRollbackChain and performRollback, and the retry count comes from ActivityConfig.remainRetryCount() as a call. Renaming our class would ripple into every exercise that uses it. So I import the cccore type with an alias, RollbackChainAgent, and leave our name and callers alone. The other exercise files use the same aliasing for ShowAgent, RocketAgent and ResultFeedbackAgent.

The rest of this file stays the same apart from the three renames and the switch to the remainRetryCount() call. The subscription chain, the main-thread observeOn and the "rollbackDone" log are untouched. I still need to check that remainRetryCount() returns the same value the old helper did. I also need to check that performRollback does the same completion bookkeeping as onRollbackDone. A test should confirm two things: the chain returns nextAgent after rollback, and completion fires only after observeReady emits.